The device-info dispatcher no longer builds against the current APIs of the classes it depends on. It still calls BluetoothConnectManager.getCurrentDeviceType(), and it assigns the heart-rate and oxygen flags on HHDeviceConfigurationConstants as if they were instance properties, which they are not. The dispatcher needs to work with those APIs again so the Bluetooth module compiles. Every listener must still receive the current device type with each event, and the support flags must still be updated when support events arrive. Nothing that listeners observe should change.

DeviceInfoDispatcher has one dispatchX method for each device event. Each method wraps a lambda in dispatch(...) with a Chinese log label. For every registered listener, the lambda calls the matching DeviceInfoListener callback, and the first argument is the device type read from BluetoothConnectManager. The two support handlers also write into HHDeviceConfigurationConstants before they call the listener. The oxygen handler sets supportOxygen. The heart-rate handler sets supportHeartRate and staticHeartRate.

Neither dependency matches how the dispatcher calls it. HHDeviceConfigurationConstants is a final Java class. Its accessors, such as setSupportOxygen, setSupportHeartRate, setStaticHeartRate and the matching getters and reset(), are being made static so callers can use them without an instance. Kotlin turns Java getter/setter pairs into synthetic properties only on instances. For static methods, HHDeviceConfigurationConstants.supportOxygen = support does not resolve, so these assignments have to become explicit setter calls. The device type on BluetoothConnectManager is meant to be read as currentDeviceType with property syntax. It is probably a Kotlin property or a public static field now, and I should confirm which before relying on it. Either way, a getCurrentDeviceType() call is not the form this code should use.

I am keeping this change mechanical. One alternative is to read the device type once at the top of each dispatchX method and capture that value in the lambda, which might look cleaner. It would change behaviour, though. The comment inside dispatchAncModeChanged says the type is read per listener when the block runs, so a posted event reflects the type at delivery time and can differ between listeners. Another alternative is to restore instance-style access on HHDeviceConfigurationConstants, but that goes against making the class static. Replacing each access in place keeps timing and ordering as they are now.

The heart-rate and oxygen handlers raise some edge cases. The setter calls stay inside the per-listener lambda and before the callback. Listeners therefore still read the new values from HHDeviceConfigurationConstants inside their own callback, and the existing comments about repetition, the skip when no listener is registered, and main-thread timing remain accurate. setStaticHeartRate(static) has to receive the same static parameter that is passed to onSupportHeartRateChanged. Whether the flag writes should move out of the lambda is a separate question, and I am not changing it here.

The rest of the change has to land with this one. HHDeviceConfigurationConstants gains static accessors and a static reset(), and isStaticHeartRate becomes a public static field. The new Java DeviceInfoListener interface fixes the callback signatures as an int type followed by the payload, so each call here must line up with it in argument order and count. LxDeviceDataParser switches to new data-class parameter names, including equilibriumMode, supportAnc and an Int chargeBattery, plus DeviceController.getIsSupportDoubleConnect(). Other code that called the old instance accessors on HHDeviceConfigurationConstants, or getCurrentDeviceType(), still needs to be searched for and updated.

A test should register a fake DeviceInfoListener and call dispatchSupportHeartRateChanged with distinct support and static values. It should check that inside the callback, HHDeviceConfigurationConstants.isSupportHeartRate() and isStaticHeartRate() already return those values, and that the type argument equals BluetoothConnectManager.currentDeviceType. The same check applies to the oxygen path with isSupportOxygen(). A second test with no listeners registered should pin down the current behaviour, which is that no flags are written. A sampling of the plain dispatchers, such as battery, volume and work mode, should confirm that the payload arrives unchanged alongside the type.